The view-binding classes for the demo activities, including the search screen's binding, look up their views through a project-local helper, `app.view.ViewFinder`, instead of the standard AndroidX view-binding support. We want these bindings to rely only on the stock `androidx.viewbinding` library, so they match what the view-binding toolchain expects and keep no dependency on a private utility.

Right now `DemoActivitySearchBinding.bind` fetches `query`, `rv_list`, `search_clear`, `title_bar` and `tv_cancel` through `ViewFinder.findDescendantView(rootView, id)`. Inside a labeled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the failure names the first view that is missing. That pattern is fine. The only problem is the lookup helper. The `androidx.viewbinding` artifact already provides `ViewBindings.findChildViewById`, which searches the root's descendants (skipping the root itself) for an ID and returns the view typed generically. Calling it keeps the null-check flow the same and lets me drop the `app.view.ViewFinder` import. I'll keep the existing shape of each file: this binding uses no casts, while some sibling bindings cast explicitly, and I'm leaving both styles alone.

The same swap has to happen in the other demo bindings: group pick contacts, member authority, system messages, shared files, simple details, and probably more. After that, any remaining users of `ViewFinder` still need a check before the helper can be removed. I'll confirm the viewbinding artifact version in use provides `ViewBindings`. A test should inflate the layout and bind it successfully, then remove one view and check that the thrown message names the first missing ID.